When groups are synced from the server, each attribute's date from the response is dropped and never stored locally. Saved attributes should keep that date so later code can use it. The integration-date lookup in the same sync path also needs to match how the settings object is now read.

Right now `loadAndSaveGroups` reads the stored last integration date. An empty or null value becomes null, and anything else is parsed with the fixed pattern. It calls `getGroups`, whose parameter now accepts a nullable `Date`, then turns each group's attributes into `AttributeEntity` rows. Those rows are built from id, type, groupId, name and active only, so the attribute's date never reaches storage. `AttributeEntity` now has a nullable `date` column defaulting to null, so I pass `a.date` through. A missing date stays null instead of being invented. Room will probably need a `Date` type converter and a schema migration for the new column, which still needs a look.

The settings value is now read through `getLastIntegrationDate()` instead of property syntax, probably because the settings type exposes it as a method. The null or empty check and the parsing stay as they are. A test should check that a saved attribute carries the same date as the response, including null, and that an empty stored date still sends null to `getGroups`.